The pane view, the utilities and the app tray controller are moving to one set of names, and the other desktop and tray classes are switching to it. The app tray controller still calls the old names for the right-to-left check, the enabled-item check on a pane and clearing the pane's items. Several of its public methods also have names that no longer fit the rest of the API. It should use and expose the new names with unchanged behaviour, so the project builds again. The end of the tray's close animation also needs a way to report the hide as animated.

Today the controller reads the layout direction through `Utils.isRightToLeft` and passes the flag to `adapter.setReversed`. It checks `paneView.hasEnabledItemAt(paneView.getCurrentIndex())` before calling `callbacks.open()`, and it calls `paneView.detachAllItems()` before resetting the renderer factory and notifying the adapter. It exposes `updateEditBounds`, `addMenuItems`, `onPageLeft`, `onPageRight` and `refresh`. Other callers are already moving to names like `getCurrentIndex`, `getAbsoluteOffset`, `getOffsetToIndex` and `scrollToNextIndex`, so the pane view and utilities API is probably being renamed as a whole. This file has to follow with `isRtl`, `hasEnabledItemInPane` and `stopAllRenderers`. It also renames its own public methods to `setOriginRect`, `populateMenu`, `scrollLeft`, `scrollRight` and `reload`. Whoever calls the old public names still needs a look and an update.

These are pure renames, so bodies stay as they are. `scrollLeft` must still call `scrollToNextVisual` and `scrollRight` must call `scrollToPreviousVisual`. That mirrored pairing is deliberate, and both show the indicator when the scroll fails. The comment above `stopAllRenderers` still speaks of detaching all items, so I should check whether the new call really does the same and reword the comment if not.

For the close animation I add a small static helper that takes the controller and calls `notifyVisibility(true)`. Its comment says a hide without animation reports at once with false. The end-of-animation listener, probably a separate class, can then reach the notification without `notifyVisibility` becoming public. A test should check three things. First, the helper reports visibility with true. Second, `scrollLeft` and `scrollRight` show the indicator only when the pane view cannot scroll. Third, `reload` notifies the adapter and the RTL flag still reaches `setReversed`.